The trace-label overrides in the delete API service spell out `java.util.Map` in full in their signatures and local variables, where the rest of the file just writes `Map`. This is noisy and inconsistent. The custom and save services have the same clutter, with fully qualified collectors and context types. I want these overrides to read like the surrounding code, using plain simple type names. How trace labels and data counts are computed must not change.

In the delete service, `buildTraceLabels`, `enrichTraceLabels` and `getTraceDataCount` each refer to `java.util.Map`. That covers the return type, the `labels` parameter, and the `extData` local read from `ServiceApiContext.getContext().getExtData()`. The fully qualified names have no functional reason. Most likely they were typed inline when the trace hooks were added and never tidied. Because the signatures are overrides, swapping `java.util.Map` for `Map` changes nothing as long as `Map` resolves to `java.util.Map`. So I first check the file's imports and add `java.util.Map` if it is not already there. I also make sure nothing else in the file imports a different `Map`. I'd rather keep explicit imports than switch to a wildcard import, so it stays clear what is being pulled in.

The same tidy-up belongs in the sibling services. In the custom service, the `Collectors` calls inside `groupingBy` and the trace-label signature get the same treatment. In the save service, the `ServiceApiContext` locals drop their package prefix. Each of those files needs its imports checked the same way. No logic moves, so the tests only need to confirm that behaviour is unchanged. Delete labels must still carry `formId` as an empty string when it is null, with `dataCount` starting at "0". `getTraceDataCount` must still return 0 when the context, the ext data or `rowCount` is missing, or when `rowCount` is not a Number. A clean compile plus the existing trace-label tests should cover that.